Several taps on the review list screen do nothing useful today. Tapping the "my body" recommendation header cannot open its page, because the tap carries no destination. Notice buttons, the "more shop reviews" link and the rating summary have no tap event the screen can act on. The product tag summary item also cannot carry logging data. These taps should open the right page, load more shop reviews, or be logged for the product.

Right now the recommendation item's `companion` returns `ReviewRecommendationTap`, which is a bare object. Every tap is the same value, and the host has no way to learn which page to open, even though `myBodyModel.landingUrl` is on hand. I'm turning it into a data class that holds that url and fills it from `myBodyModel.landingUrl` on each access. It implements a small shared interface that exposes `landingUrl`, so the activity needs one `onReviewHeaderTapped` handler for every header tap that leads to a page, not one per type. That handler skips blank urls, which covers a recommendation that has no landing page.

I'm also adding the other tap events: a notice button click that carries its `ButtonElement` so the host can open the button's landing url, a `ShopReviewMore` marker for paging the external shop reviews, and a `Summary.Click` the activity logs against the product id. The tag summary item gets an optional `ubl` that defaults to null, so existing call sites still compile. Whoever dispatches these events and pages the shop reviews probably still needs wiring, and I need to check that. Tests should pin down that two recommendation taps with different urls are not equal, that `companion` follows the current `landingUrl`, and that a blank url leads to no navigation.